In the order-by-area statistics screen, if paging has already loaded some rows and a later page comes back empty or fails, the whole screen switches to the "no data" state. The order info bar hides and the loaded rows are treated as gone. Earlier pages should stay visible, and only loading more should stop.

The success callback appends `data` to `mDataList` when it is non-empty. Otherwise it falls into a branch that hides `tv_order_info`, turns off load-more and presumably adds the `hederViewNodata` no-data header. `onError` does the same unconditionally. Neither path checks whether earlier pages already filled `mDataList`. So the end of pagination, or a network hiccup on page two, looks like "no orders at all" even though the adapter still holds rows.

The fix is to check `mDataList.size() > 0` in both places. When rows exist, I only call `setEnanbleLoadMore(false)` and skip the info-bar hiding and the no-data header. In `onError` an early return keeps that simple. The empty-list path stays as it is. Whether disabling load-more is right after a transient error, instead of allowing a retry, is debatable, but it matches the current behaviour. A test should cover: page one succeeds and page two returns empty or errors, after which the rows and the info bar stay and load-more is off. It should also cover a first-page failure, which still shows the no-data view.